Progress reports sent from the playback service can carry the wrong session or the wrong login cookie. Each report is queued for later sending, and if the user starts a new session or logs out before it goes out, it is sent with the newer values instead of the ones in effect when it was queued. Each report should use the session and cookie that were current when it was created.

In sendProgress, the guard checks that sessionId, trackId and authCookie are non-empty on the calling thread, and the position is copied into a final local before the lambda goes to the single-thread network executor. The lambda still reads the fields sessionId and authCookie directly when it builds the JSON payload and sets the Cookie header. Because posts wait their turn in the queue, those fields can change, or become empty after the guard has passed, before the lambda runs. A tick for the old session could then be posted under a new session id, or go out with an empty or different cookie.

The position is already handled by taking a snapshot on the calling thread, so I do the same for the session and cookie: copy them into final locals next to position and use those inside the lambda. This is less invasive than adding locks around the fields. I also update the method's doc comment to say these values are read on the calling thread. A test should queue a report, change sessionId and authCookie before the executor runs, and check that the POST carries the original values.